When the track list in the player screen is detached and reattached (for example after being removed from its parent and added back), the number of grid columns drifts instead of staying at what fits the width. The grid should keep a stable column count across reattachment, so the layout doesn't change unexpectedly.

Today ColumnGridLayoutManager's onAttachedToWindow and its width-based recalculation both call computeSpanCount(spanCount). spanCount mirrors the last value passed to setSpanCount, so every reattach or recalculation starts from the previously adjusted count rather than from the constructor's value. If computeSpanCount scales its starting value to the width, the result compounds each time the view is attached again, and the column count drifts. The fix is to keep the constructor argument in a final initialSpanCount field and always start recalculation from it. spanCount can keep its role of tracking the last value set, which probably other code still reads.

For the test, I extend widerListGetsMoreColumnsOnceLaidOut. After waiting for the span count to reach 3, it removes the RecyclerView from its parent ViewGroup, adds it back, and asserts the span count is still 3. That pins down that reattaching the same list keeps the same columns.